The search-result bubble renderers still turn dp and sp sizes into pixels through the old homework helpers, `DisplayUtils` in `common.ui.util` and in places `DensityUtils`. The project is standardising on the shared `app.display2.DisplayUtils` so that every drawing path measures density the same way and the old helpers can eventually be retired. `ManyBubbleRenderer` and its siblings in the whole-page and correction search screens should use the shared display utility for every dp conversion. Marker bitmaps, paddings, stroke widths and corner radii must keep the sizes they have today.

`ManyBubbleRenderer` converts dp values to pixels in ten places, all through `com.baidu.homework.common.ui.util.DisplayUtils.dp2px`. It uses them for the `padding` field (2 dp), for the target sizes of the two marker bitmaps loaded with `BitmapUtils2.loadScaledBitmap` (20 by 22 dp), and, for bubbles that are not visible, for the 0.5 dp stroke width and the 4 dp corner radius of the two rounded rects. In `CorrectBubbleView`, `ManyDrawHelper` and `CorrectDrawHelper` the same conversions go through either that `DisplayUtils` or `DensityUtils`. The goal is one conversion source, `app.display2.DisplayUtils`, for all of them.

The move is mechanical. I swap the import for `app.display2.DisplayUtils` and rename each `dp2px` call to `dpToPx`. The class name in `ManyBubbleRenderer` stays the same, so only the import and the method name change. Existing uses such as `.toFloat()` on the result suggest `dpToPx` returns an integer like `dp2px` does, but I still need to check its signature. The bitmap loaders take integer widths and heights, and `padding` is probably used in integer math elsewhere in the file. If the return type differs, those call sites would fail to compile or change meaning.

I could add a thin wrapper that keeps `dp2px` and forwards to the new utility, which would avoid touching every call site. I don't want to, because that keeps two names alive for the same thing and defeats the consolidation. Renaming the calls directly keeps each file's dependency explicit.

The main thing to watch is rounding. For tiny values such as 0.5 dp, the old helper and `dpToPx` could round differently, for example one truncating and one rounding up. On a low-density screen that could turn a hairline stroke into 0 or 1 pixel. I need to check how `dpToPx` rounds and whether it reads the same display metrics, such as the application context's density or the system density. If it reads a different source, every size here could shift on devices with a custom density. Two more call sites need a look. `CORNER_RADIUS` in `CorrectBubbleView`'s companion object is computed at class load, so `dpToPx` must work before any view exists. `CorrectDrawHelper` sets its text size with the sp conversion, and `spToPx` must return something `textSize` accepts directly.

A test should fix the converted values for a known density. It should check that `dpToPx` of 2, 4, 20 and 22 dp gives the same pixels as the old helper did, and that 0.5 dp still gives a non-zero stroke at common densities. A screenshot comparison of a disabled bubble, with its outline and dim fill, plus the number markers before and after the change would confirm there is no visual drift.